Choosing File > Exit in any window that has the standard GeneXus menu bar ends the whole application. For example, exiting the Application Server Monitor, opened from the developer menu's Utilities, takes the developer menu down with it. File > Exit should behave like the window's close box: run the panel's Exit event, close that window, and end the process only when the window is the main program. The developer menu's tests should also stop having to pretend they run as an applet just to keep the process alive after Exit.

Today the "gx_exit" command in GXMenuBar runs the workpanel's GXExit (udevelop saves its filters there) and then always calls Application.exitApplet(). The window is never closed on its own. Control passes straight to the application-level exit, which ends the process unless an applet is registered. That is why the developer menu test wraps its File > Exit in Application.setApplet(new Applet()) and setApplet(null): the applet is the only thing that keeps the test JVM running. The same call sits behind every tool's File > Exit. So exiting the Monitor opened from the developer menu probably ends everything.

The close box does this better. It runs the panel's cleanup, and the cleanup ends the process only when the panel is the main program. So for File > Exit I keep GXExit first, then call cleanup when canCleanup() allows it. The teardown then decides whether this is the main program's exit. I considered checking whether the workpanel is Application.realMainProgram inside the menu bar. That would duplicate a decision cleanup already makes, and it would skip the window-closing path for secondary windows. I capture workpanel in a local before calling GXExit, in case the Exit event changes or clears the field.

There are two edge cases. If the menu bar has no workpanel, there is nothing to close, so I keep the old Application.exitApplet() call for that case. If canCleanup() returns false, I run only the Exit event and do nothing more. I should still check what canCleanup guards against, so that a panel already cleaned up is not torn down twice.

The test has to change with this. The choose helper took a udevelop and dug its Frame out of getFrame().getUIPeer(). To drive the Monitor's own menu bar, choose should take a Frame. The test resolves the menu's window once and passes it in. I also split the polling loop out of close(Frame) into a separate helper, gone, so that I can wait for a window to disappear without sending it a WINDOW_CLOSING event. The java.applet import and the setApplet wrapping go away. After this change the process survives only because the test sets Application.realMainProgram to a plain Object, so the menu is not the main program.

The test should pin down four things. The Monitor's File > Exit must make the Monitor frame stop showing. The developer menu must then keep working: the following Utilities entries still open their tools through the same window's menu bar, and the tools close by their close boxes. The double-click and Rebuild Redundancy must still record the menu's own handle. Finally, the menu's File > Exit must still save the description filter to the properties file the test reads back afterwards. The test must also keep running, which shows that a non-main panel's Exit does not end the process.

I will update the test's doc comment to say that the Monitor's Exit closes only the Monitor. The comment before the menu's Exit will say that the Exit event and cleanup keep the filters, and that the process goes on because the menu is not the main program.